The download listener on the app detail screen calls a generic `refresh()` on the detail activity's action bar after a download finishes, completes or pauses. That call should go through the action bar's dedicated refresh operation, so the bar still shows the right state after the action bar API is reworked.

Right now `DetailDownloadListener` updates `activity.appInfo.state` in three places and then calls `activity.actionBar.refresh()`. It sets 4 and calls `DownloadManager.save()` in the first callback. It sets 5 in the callback that logs "onTaskComplete", and 3 in `pauseTask`. In each case the refresh runs only when `appInfo` is non-null and the url matches `appInfo.downloadUrl`. The action bar's refresh method is being renamed to `refreshActionBar`, probably so it stops clashing with or being mistaken for some other `refresh`. So every call site here has to follow the rename, or the listener stops compiling.

I'll keep the guards, the state values and the save call exactly as they are and only change the method name. Other listeners or activities that call the old name on the action bar still need checking. A test should trigger each of the three callbacks with a matching url and confirm the action bar redraws with state 4, 5 or 3. It should also confirm that a url that doesn't match leaves the bar alone.